The click listeners in the category screen, and in several other listeners across the app, run their argument and return-value null checks through kotlin.jvm.internal.Intrinsics. The rest of the project is moving to a single shared null-check helper, and these Java classes should do the same. The checks, their label strings and the order of everything that follows them should not change. The goal is that the listeners stop depending directly on the Kotlin internal runtime class, so there is one place that decides how a missing parameter or value is reported.

Each static handler in CategoryClickListener (onBackClick, onLoadClick, onFinishClick, onResetClick) starts by asserting its fragment argument with Intrinsics.checkNotNullParameter under a label such as "this$0" or "$this_apply". onFinishClick also asserts the result of requireContext() with checkNotNullExpressionValue before passing it to ActivityUtilsKt.finishToMainFromFragment. The only reason the file imports kotlin.jvm.internal.Intrinsics is for these calls.

I'll send parameter checks to ia.a_2.g and expression-value checks to ia.a_2.f. I keep the same arguments and labels, then drop the import. The name ia.a_2 is unclear, so before I rely on it I need to check that g and f take an Object and a String and throw on null the way the Intrinsics methods do. I could wrap Intrinsics in a local helper instead, but the sibling listeners (AppManagerClickListener, CategoryItemClickListener, CategoryNameProvider, FileNameBinder, FragmentClickListener, SplashStartupTask) are switching to the same helper. Keeping one convention matters more than staying close to the old call. The ordering inside the handlers stays as it is: onLoadClick clears active before it disables the view, and onResetClick calls refresh() before it clears active. The unused local variables category and defaultValue also stay.

A test should call each handler with a null fragment and confirm it fails with the same exception type and label as before. It should also confirm that onFinishClick still reaches finishToMainFromFragment with a non-null context and that onBackClick still calls onBackPressed. A grep for leftover Intrinsics references across the package would catch any files I missed.